Three problems on the web screens need fixing. First, when a page asks to hide the fake status bar, the bar should actually disappear and no longer take up room. Second, if the system rebuilds the outside browser screen while the camera is open, the returning photo should not crash that screen or close it. Third, after the system restores the SSL warning dialog, it comes back without whoever was listening to it, and tapping continue must still close it. All three leave users stuck or thrown out of a page. Each should get a regression test.

The web screen tests already drive the bridge: postMessage opens the login screen, and the status bar height is checked to be positive. Nothing checks what happens when the page asks to hide the fake bar. I want showFakeBar(false) to leave R.id.fake_bar at View.GONE rather than INVISIBLE, so the page gets its space back. I still need to look at how the bridge reaches the activity and what visibility it sets today.

The camera case is about state that does not survive being rebuilt. The test already covers a cancelled camera result: the chooser answer arrives and its uris are null. When the browser activity is recreated, though, the file chooser callback and the pending photo file are probably kept only in fields, so a fresh instance gets onActivityResult with CAMERAFILE_CHOOSER_RESULT_CODE, RESULT_OK and a null intent, while nothing is waiting for it. I could try to carry the callback across recreation, but a WebView ValueCallback cannot be saved in a bundle, so that is not practical. Instead, ExternalWebActivity should treat a missing callback or a missing file as nothing to deliver and return quietly. The test recreates the last started browser through its ActivityController, sends that result, and asserts the screen is not finishing. This also catches an uncaught exception.

The SSL dialog has the same root cause. A DialogFragment that the system restores is rebuilt through its empty constructor, so any listener passed in earlier is gone. The existing test covers the normal path, where cancel calls cancel on the handler and does not proceed. For the restored path, SSLErrorDialog.newInstance(null) stands in for a dialog with no listener. Tapping tv_confirm must then dismiss the dialog and must not dereference a null listener. So I will make the dialog close on its own and only tell the listener when one exists. Re-attaching the listener after restore is not possible, because the SslErrorHandler belongs to a page load that no longer exists.

Other test files in this batch deal with similar lifecycle problems, such as dialog buttons that must close their dialog and EventBus registration after the app goes to the background and returns. They probably have their own fixes in source files I still need to check. The assertions here should stay on what the user sees: the bar's visibility, whether the screen is finishing, and whether the dialog is showing.